The locale subject provider in the DI package still refers to opaque names like `b.a.Factory`, `rx.k.c_2` and `b.a.Preconditions`, and it calls `getLocaleManagerSubject()`. The component now exposes the locale subject under a different accessor. The provider should use the real Dagger and RxJava types and that accessor, so it compiles and stays readable.

Right now `LocaleSubjectProviderB` implements `b.a.Factory` over `rx.k.c_2<LocaleManager>`. Its `get()` asks the component for `getLocaleManagerSubject()` on every call and passes the result through `b.a.Preconditions.checkNotNull` with the non-@Nullable message. The neighbouring providers and the fragments that inject this subject are moving to `dagger.internal.Factory`, `rx.subjects.BehaviorSubject` and `dagger.internal.Preconditions`. The component accessor is now `getLocaleSubject()`. If this class keeps the old names, it no longer matches the injected field type or the component interface.

I'll keep the structure as it is and only swap the names. I won't start caching the subject, because the other providers also query the component on every call. The null check and its message stay exactly as they are. Other classes using the old accessor name still need a look. A test should confirm that `get()` returns the component's subject and that a null from the component throws with that message.